The sing search screen misbehaves in two ways. When keywords load, the hot-search list and search history are built off the main thread. Because that work feeds data the view shows, the list can update unreliably or crash. During album downloads, progress is reported as NaN until the download sizes are known. The UI then gets a meaningless progress value. Both need fixing so search suggestions load cleanly and download progress starts at 0.

In the keyword request, `getKeywords` is followed by a `doOnNext` that builds the `MultiSearch(8)` hot-search entry, adds it to `searchWords`, and calls `getSearchHis`. `.compose(RxSchedulers.compose())` only comes after that `doOnNext`. `RxSchedulers.compose()` probably applies an IO `subscribeOn` and a main-thread `observeOn`. If so, the `doOnNext` body runs on the IO thread today. It mutates the list backing the adapter, and only `onSuccess` calls `mView.notifyDataSetChanged(1)` on the main thread. That is a data race with the view.

I am moving the compose to sit right after `getKeywords`, so the `doOnNext` side effects run after the main-thread hop, together with the notify. I prefer this to spreading thread switches inside the callback. One thing to check is whether `getSearchHis` does blocking storage work. If it does, running it on the main thread could stall the UI, and it may need its own scheduling.

In both download listeners, progress is `burrent / total.toFloat() * 100`. The existing comment even admits that 0 / 0f gives NaN while both totals are 0. That NaN is written into `albumInfo.progress` and pushed through `updateProgress`. I am guarding it: when `total > 0` the formula stays as it is, otherwise progress is 0f. I will fix the comment to match.

A test should pin down two things. With zero totals, progress must be 0f and not NaN. With nonzero totals, the 0–100 result must stay unchanged. Ideally another test checks that the keyword `doOnNext` runs on the main scheduler.